The vacation form's open-picker field and its description live only as private-looking flows inside TimeSettingsViewModel. The form sheet and the date-field press effects need to reach that same state through the form-state type, so picker choices and description edits stay in sync everywhere.

Right now TimeSettingsViewModel extends BaseViewModel and creates its own flows: mutablePickerTarget starts as V_2.a(null) and mutableDescription as V_2.a(""). VacationFormState is only a typealias for the view model, with extension getters. Extension getters cannot be fields, and the sheet body and the field press effects want to read the picker target and description as real fields on a base type. If each side held its own flow, picking a date or typing a note would update one copy while the other stays stale.

So I am turning VacationFormState into an abstract class between BaseViewModel and the view model. It holds selectedFlow, starting at null, and descriptionMutable, starting at "". TimeSettingsViewModel then points mutablePickerTarget and mutableDescription at those same objects. Because superclass fields are initialized before the subclass constructor body runs, both are ready when pickerTarget and description wrap them. The starting values stay the same. Probably I should check that U_2.of wraps the flow the same way V_2.a does.

The extension getters move to TimeSettingsViewModel as their receiver. VacationSubmitScreen and VacationSubmitContent now take TimeSettingsViewModel instead. A test should check three things: the pair of fields are the same instances as the base fields, the starting values are null and empty, and a write through either name shows up through the other, including the description's 500-character setter.